The resource ID test has an unused import of assertArrayEquals. It also rebuilds the same styleable-name prefix string on every pass of its inner field loop. I want this tidied up so the test reads cleanly and avoids the repeated work, with its checks left exactly as they are.

ResourceIdsTest walks the styleable arrays and reads each int[]. For each array it scans every field of R.styleable again, looking for int fields whose names start with the array name plus an underscore. Each match is checked against the matching R.attr value with assertEquals. The prefix depends only on the current array, yet it is built inside the inner loop, once per field. Since that loop covers all styleable fields for every array, this is needless repeated work. The assertArrayEquals import is never used, so I drop it and keep assertEquals.

I move the prefix out of the inner loop, next to where attrs and entries are handled. I don't restructure the nested scan into a precomputed map, because the goal is cleanup, not a rewrite. The test's assertions and the entries count stay the same. Nothing else needs to change.